The "copied" confirmation in the Base64 screen is built through an unclear helper, `jd.g_2`, with single-letter methods that nobody can read or maintain. Show the same success banner, with the same title, message and success colour, through the Alerter library's readable API.

Today, after the text view's content goes onto the clipboard as plain text, the click handler builds a notification through `jd.g_2.a((Activity) view.getContext())`. It then calls `e`, `c` and `b` with the "复制成功" title, the "已成功将内容复制到剪切板" message and the `R.color.success` colour, and finally `f()`. The intent of these one-letter calls can only be guessed from their arguments, which makes the code hard to change. I'll switch to `Alerter.create` with `setTitle`, `setText`, `setBackgroundColorInt` and `show`, so the intent is plain and the behaviour stays the same.

The `(Activity) view.getContext()` cast stays as it is. The existing comment already notes that it assumes the context is an Activity. The Alerter dependency has to be declared in the build script, and `jd.g_2` can probably go once no other callers remain, which still needs a check. A test should confirm that copying puts the text on the clipboard and shows a banner with that title, message and colour.